Server-version gates compare the stored version with plain string order, so a server on "MT3-4.0.1-2.10" counts as older than "MT3-4.0.1-2.3". Newer servers therefore get the old ledger details screen, old home fragment and hidden arrears panel. Version checks should compare the numeric parts in order, so later releases unlock the new behaviour.

In the ledger list, onItemClick opens LedgerDetailsActivity2 only when the stored diy_id is "2018060002" and backVersion.compareTo("MT3-4.0.1-2.5") >= 0. The comment there admits this is string order, not version order. String order compares character by character, so a version like "MT3-4.0.1-2.10" sorts before "2.5" because '1' < '5'. The same flaw sits in the ClientHomeActivity fragment choice and in ReceiveMoneyAddActivity. Fixing only one site would not do, because the home fragment checks have to stay in agreement or the wrong fragment gets hidden.

So I'm adding one shared helper, Mutils.isVersionAtLeast(actual, threshold), and calling it at every gate. It compares the numeric parts in order, so that a fix lands in one place. I'm not patching each site inline. An empty stored version must still count as older than the threshold, as the arrears-panel comment expects. Tests should pin down these cases: "2.10" is at least "2.3", an equal version passes, "2.2" fails, an empty string fails, and parts of different lengths compare correctly. The other callers that are not visible here still need a look.